Order status codes are bare numbers: 0 for success, -2 for a server error, -3 for a transport failure. They are written in the view model and read back in the goods search screen. Give them shared names so producer and consumer agree on one definition and the meaning is readable where it is used.

Today OrderPagerViewModel stamps each OrderBean it posts with status 0 on success, -2 in onError, and -3 in onFailed. OrderGoodsSearchActivity treats any status other than 0 as failure. It finishes load-more as failed, and on page 1 it shows the empty view. The only thing holding both sides together is comments that explain the magic numbers. If one side changes a value, the other silently misreads results. I want named constants on BaseBean (STATUS_SUCCESS, STATUS_ERROR, STATUS_FAILED) because OrderBean already carries status through the base bean hierarchy, and other beans will probably want the same codes.

The constants must keep the values 0, -2 and -3 so behaviour does not change. The activity's check stays "not equal to success", so the error and failure cases are still handled the same way. I replace every literal in both the list path and the detail path of the view model. Other screens that compare status against raw numbers still need a look. A test should confirm that each callback posts the matching constant and that a non-success status still triggers the failure branch.